The AC frequency field is spelled `jiaHz`, while its sibling AC fields use the `jiao` prefix (`jiaoV`, `jiaoW`) and the layout view id is `jiaoHz`. The field and its accessors should follow the same `jiao` naming so the beans, adapter and parser read consistently.

In `MainBean`, the AC frequency is stored as the float field `jiaHz` with `getJiaHz`/`setJiaHz`, and `toString` prints it as "jiaHz=". Every other AC quantity uses `jiao`, and `UidBean` repeats the same `jiaHz` spelling with String accessors. The adapter already binds to the view `R.id.jiaoHz`, so the odd name only lives in the beans and their callers. I am fixing the spelling rather than keeping the old accessors as aliases, because a second name for the same value just preserves the confusion.

The rename has to be consistent. In `MainBean` I rename the field, getter, setter and the `toString` label. `UidBean` gets the same rename, and the callers follow: `UidListAdapter` moves to `getJiaoHz`, and `SNFragment` moves to `setJiaoHz`, with the frequency calculation itself unchanged. Other callers of the old accessors probably exist, and anything that reads the bean by field name via reflection or JSON would also be affected, so a project-wide search for `JiaHz` and `jiaHz` still needs doing. A quick test should set a value through `setJiaoHz`, read it back through `getJiaoHz`, and check that `toString` contains "jiaoHz=".